The Domino back end class has accumulated clutter that makes it harder to read and maintain. getMetaData declares two locals it never uses. doOperation routes its connect and close calls through a redundant alias of this. executePrepare and getTableMetaCopy have placeholder parameter names, arg1 for both. Behaviour should stay exactly as it is, but the code should read plainly. This clean-up should match the similar tidy-up happening in the Mongo back end and the Notes helpers.

In getMetaData, rt and schema are declared and initialised to null, and nothing in the shown part of the method reads them. I should still check the rest of the body before dropping them. In doOperation, a local sql is assigned this and then used only for sql.connect(prop) in CONNECT and sql.close() in CLOSE. Calling connect and close directly dispatches the same way, since the alias is just this typed as ITransactionSQL. So removing it changes nothing at runtime. I'm leaving the prop assignment in CLOSE alone, along with the comment noting that close must follow a connect, because behaviour is not meant to move here.

For the two stub methods, executePrepare and getTableMetaCopy, I'm renaming arg1 to args and columns. That gives the signature meaning without touching the interface contract. Both still return null. MongoSQL's executePrepare gets the same args name so the implementations read alike. No renaming is visible to callers because Java parameter names aren't part of the call. Nothing else in this class needs to change. The existing DominoSQLTest, which drives the class through SQLServerThread, should keep passing as is. That is the check that CONNECT, RESOURCE_CAPTION and CLOSE behave the same after the alias goes away.